The recharge screen's amount checks need to cover someone who types only a decimal point. That input should be rejected with the same "充值金额不能为零" toast that "0" gets. It should never be treated as a usable amount or let the flow move on to the pay-method check.

The test in RechargeAndWithdrawJobsTest drives the recharge form in order. An empty amount gives "请输入充值金额", "0" gives "充值金额不能为零", and "20" with no channel picked gives "请选择支付方式". A lone "." sits between those cases and is not covered. Whether the current validation parses it as zero, throws, or lets it through still needs a look in the activity's commit handler. Either way, the behaviour users get for that input is not pinned down.

I want "." to be handled like "0", with the zero-amount toast, rather than "请输入充值金额". The field is not empty, but the text has no real value in it. I am adding this as one more step in the existing sequence, right after the "0" case, so it reuses the same amount and commit views and MyArea.toast() check. If the commit handler does not yet give that result, it has to be adjusted so the test passes.